The gem shop screen breaks when its view is built a second time or when it is fed more data than it expects. Coming back to the shop can crash while the lists are being set up. A payment type with more packages than there are icons crashes. Loading the tokens again duplicates the payment types. Switching payment types and then reloading can wipe that type's own package list. Each restart of the countdown leaves an extra timer running. The shop should survive view rebuilds and reloads, show every package, and run only one timer.

Today `initView` calls `setHasStableIds(true)` on `payTypeAdapter` and `shopAdapter` every time. The adapters belong to the fragment, not the view. When the view is rebuilt, the old RecyclerView probably still has an observer registered, and RecyclerView refuses to change stable ids while observers exist, so the call throws. The value never changes after the first call. Guarding it with `hasStableIds()` means it is set once and never touched again. Moving the adapters into the view's scope would be a larger change. FollowConversationFragment and HomeChild1Fragment get the same guard.

The icon assignment indexes `icons[i]` by item position, both in `shopMake` and in the payment-type click handler. Any token with more items than `icons` throws. Clamping to `icons.lastIndex` lets extra items reuse the last icon, which matches what HeyUMarketDialog now does. `shopMake` also calls `parentData.addAll(tokens)` without clearing first, so a second call stacks duplicate payment types and changes the `size > 1` visibility check. Clearing before adding fixes that.

`data.clear()` is the trickier one. After a payment-type switch, `data` probably points at that type's own `items` list. Clearing it in place would empty the token's list, and then `addAll(tokens[0].items)` might copy from that emptied list if the first token is the selected one. Giving `data` a fresh mutable list leaves the tokens' lists alone. It also hands `submitList` a new instance, which ListAdapter-style adapters need before they will diff. I need to check that `data` is a `var` and that nothing else holds the old reference.

`startFlow` overwrites `adManagerJob` without cancelling the old job, so repeated calls leave several `timerFlow` collectors running on IO. Cancelling the existing job first keeps only one. Tests should cover these cases. Building the view twice must not throw. A token with more items than icons must give every extra item the last icon. Calling `shopMake` twice must leave `parentData` equal to the latest tokens. A switch followed by `shopMake` must leave each token's items intact. Two calls to `startFlow` must leave the first job cancelled.